When a stored session token is refused by the server on startup, the app forgets the token and the resume screen closes with a cancelled result, but nothing else happens. The user lands nowhere useful and gets no way to sign in again. A refused token should take the user straight to the login screen, with the credentials form visible, so they can log in again.

Today ResumeActivity.onError clears the token on VolleySingleton, removes "lastKnownToken" from prefs, sets RESULT_CANCELED and finishes. The caller sees only the cancelled result. The existing test pins exactly that dead end: after feeding RESULT_CANCELED back into BaseActivity, it asserts that no activity is started. I want ResumeActivity itself to send the user to login. ViewUtils.logUserOut probably already does the forgetting and shows LoginActivity, so I call it instead of repeating the token and pref clearing inline, and drop the PrefUtils import. I keep setResult(RESULT_CANCELED) before it so callers still get the same signal. I still need to confirm that logUserOut clears both the Volley token and the stored pref and finishes the activity. The test checks that the pref is null and that isFinishing holds, which covers the pref and the finish.

In the test, I clear BaseActivity's started-activity queue before building ResumeActivity, not afterwards. Then I drop the receiveResult step and instead assert that the next activity started from ResumeActivity is LoginActivity. Building that activity from the intent should show linearLayout_container_login_credentials as VISIBLE, so the test proves the user really gets the credentials form and not a blank or half-set-up login screen.